The PrireTix destination's content class (PrireTixLambda) is declared as a class that implements a composable ColumnScope function type, with a @Composable override of invoke. That shape probably does not build or run reliably when the host calls the content with a composer. It should be callable like an ordinary composable content lambda and still render PrireTixScreen with the view model and the current view state.

Today PrireTixLambda implements @Composable ColumnScope.(PrireTixViewState) -> Unit and marks its invoke override @Composable. Subclassing a composable function type is probably not something the Compose compiler handles well. The caller most likely reaches the content through the lowered signature, which takes the receiver, the argument, a Composer and a changed int. The sibling content classes, StoreLocatorMapLambda and the delivery-address and store-search functions, are being moved to the same plain-function shape, so I'll keep this one consistent with them.

I'll implement Function4<ColumnScope, Any?, Composer, Int, Unit> directly. The view state arrives as Any?, so I cast it to PrireTixViewState. Rather than hand-writing group calls, I wrap the PrireTixScreen call in a @Composable () -> Unit and invoke it as (Composer, Int) -> Unit with the supplied composer and a changed value of 1. That lets the compiler generate the body and keeps the unchecked cast in one suppressed place. The incoming changed value is not forwarded, and columnScope was already unused. A test should invoke the class inside a composition and confirm that PrireTixScreen renders with the given view model and state. It should also pin down that a state of the wrong type fails with a cast error rather than rendering silently.